When a second profile is added on the same device, the Reports screen mixes its data into the selected profile's figures. If Ali logs a blood sugar reading, a food and a workout on the day Sara is viewing, Sara's day view counts them too: the sugar bar, the food list and the burned-energy list all include Ali's records. Reports should show only the selected profile's readings, foods and workouts, or they misstate her health data.

The Reports day view probably builds its sugar, calorie and burned-energy charts from helper queries that filter only by date. Each record already carries a user value: TordevikDbHelper.addEntry and CalorieDbHelper.insertFood/insertWorkout take one, and the new test passes 2 for Ali. Reports probably never uses that value when it reads. So a second profile's rows for the same day land in the same bars and lists. The existing tests only seed one profile through entries(), which is why none of them catch it.

I want the selected profile's id to reach every Reports query: blood sugar, foods and workouts. Filtering inside the SQL is better than loading everything and dropping rows in the adapter, because the bar values (averages, sums) are computed from the query results, and filtering late would leave those figures wrong. I still need to check how Reports learns which profile is active, and whether rows saved before profiles existed carry a default id that should still match the first user.

The test should follow the real path. It starts in MainActivity, opens the Tordevik log and then the report button, and switches to the day card. It then checks three things. The sugar bar at index 5 stays at 130, Sara's two readings, with Ali's 400 excluded. Highlighting that bar on the calorie chart lists 2 foods (Rice and Soup, not Cake). The burned-energy list holds 1 workout, so Ali's Swim stays out.